On devices set to a Turkish or Azerbaijani locale, the MLB box score shows the wrong set of stats, because some stat types fail to match the upper-case titles they are checked against. The filtering should give the same result whatever the device's language setting is.

In MLBBoxScoreAdapter, each box score's type string is upper-cased with a plain toUpperCase() and then looked up in titles. The comment says titles are upper-case, that unlisted stats are dropped, and that the input order is kept. A bare toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a type containing "i" turns into a string that is not in titles and gets skipped. Those stats silently disappear for users with that locale.

The fix is to use toUpperCase(Locale.ROOT), which makes the comparison independent of the locale, and to add the Locale import. I could instead compare with equalsIgnoreCase, but titles is used through contains, so normalising the key is the smaller change. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, pass a type containing "i", and check that it is kept.